Several chip-program problems need fixing. A chip read from a save file that ends partway through should come back empty rather than breaking the load. The FUEL search chip should count as a condition chip, like REMAIN, HP and HEAT. Opening a search or COUNTER chip's editor and pressing OK should not change a parameter whose amount is a counter name, such as "SUB WEAPON,<=,C" or "B,+,E". A COUNTER chip that divides by zero or takes a remainder by a zero counter should leave the counter unchanged. Tests should pin all of this down.

In OkeSoftChip, load catches IOException and NumberFormatException, and both handlers empty the chip: chipid becomes "", param "", code null, the arrows none and bcondchip false. A file that ends early is a different failure. readLine returns null, and the next split or parse of that line probably throws a NullPointerException that neither catch handles. The setup branch for FUEL sets param to ">=,0" and code to softFuel but never sets bcondchip. The HP branch does set it, and its comment lists the search chips, yet FUEL is left out of both.

For the early-ending file, I'll add NullPointerException to the existing NumberFormatException catch. The other way would be a null check after every readLine, which repeats the same test at each read and risks missing one. One catch keeps a single emptying path for every kind of bad input, and I'll extend the IOException comment to mention files that end early. For FUEL, I'll set bcondchip = true in its branch and add FUEL to the HP comment. The editor problem probably sits in the chip dialogs. They likely treat the amount field as a number only, so a counter letter gets lost or replaced when the dialog rebuilds the parameter. I still need to look at each dialog's OK path and at how COUNTER evaluates "/" and "%" with a zero divisor.

For the tests, loading "3,0\n" into a FORWARD chip should give nullchip(), and a chip switched to FUEL should report is_condchip(). The editor test builds a one-chip program for REMAIN, FUEL, HP, HEAT and COUNTER, each with a letter as the amount. The dialog is probably modal, so edit runs on its own thread. A small recursive helper finds the "OK" button inside the dialog, which is located by its resource title, and fires that button's action listener. The thread is joined with a timeout, and then get_param must still equal the original string.

For the counter edge cases, "B,/,0" and "B,%,F" must leave B at 1. F is presumably an unset counter, so it reads as 0. That pins down that a zero divisor is skipped rather than throwing.